The order stock detail presenter no longer compiles. Its view contract for the order stock screens now exposes the parent activity as a read-only property, but the presenter still calls a `getParent()` method on the view. It does this when showing error toasts and the "check internet" message. The presenter needs to build against the updated contract, and these messages must keep reaching the user.

In this presenter the delete paths and the earlier submit path reach the hosting activity through `view.getParent()`. On error they pass it to `getMessageError` and `showToast`, and when offline they call `showMessageCheckInternet`. The OrderStockDetailContract View interfaces now declare `val parent: OrderStockActivity` or `val parent: OrderStockEditActivity` in place of a `getParent()` function, so these calls no longer resolve. The fix is to read `view.parent` everywhere and keep the same arguments, the same `false, 1` toast parameters, and the same branches.

I won't switch the contract back to a function. Other presenters in the order stock area are moving to the property too, and mixing the two styles would break one side or the other. This is only a rename at the call sites. The `getMessageError(it, view.parent)` call still receives the activity as before, so nothing changes at runtime. I still need to check two things. First, that every implementing fragment overrides `parent` as a property. Second, that no leftover `getParent()` callers on this contract remain elsewhere. A compile of the module is the real check. A light test could confirm that the offline branch still calls `showMessageCheckInternet` on the parent.